A push payload cannot say that the product page it opens should show only full bottles, so a push can never send users to a full-bottle-only view. The payload should carry an optional full-bottle-only choice. That choice has to survive parceling, and only an explicit true should limit the page.

PayloadData is a Parcelable data holder whose fields are mapped through the b_2 serialization annotation. It writes each field in order in writeToParcel, and ParcelableCreator reads them back and passes them to the constructor. Its last field today is collection. The product push, ProductDetailsHandler, probably wants a per-push choice for limiting the page to full bottles. So the payload needs a nullable Boolean at the end of the constructor, defaulted to null, which keeps existing callers compiling. I add a comment that only an explicit true limits the page.

A Parcel has no direct nullable Boolean, and writeValue would box it and add class overhead. So I write a presence int followed by the value as 0 or 1. ParcelableCreator reads in the same order, returns null when the presence int is 0, and passes the value as the new last constructor argument. Write and read order must match exactly. A test should round-trip null, true and false through a Parcel and check that the fields before it are unchanged.